The convenience `inflate` overloads of `FragmentIntroLayoutBinding` look up the default data-binding component and then discard it, passing null instead. Bindings created through these shortcuts therefore never get the app's default component. They should behave like the full forms called with that default.

Right now the three-argument `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` into `defaultComponent`, then ignores it and forwards null to the four-argument form. The one-argument `inflate(inflater)` does the same: it fetches `defaultComponent` but calls `inflate(inflater, null)`. Any binding adapters that depend on a default `DataBindingComponent` are probably skipped when callers use these shortcuts. The unused local shows the intent was to forward it, and the comments even describe the null call. So I pass `defaultComponent` in both places and update the comments to match.

In the one-argument case, `inflate(inflater, defaultComponent)` has to resolve to an overload taking a `DataBindingComponent`. I still need to confirm that overload exists in this class. I also need to confirm the null-argument call was not really meant for a `ViewGroup`-parent overload. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged then. A test should set a default component and check that a binding created through each shortcut receives it.